The forced-upgrade check in MainActivity's onRestart compares the installed version with the server's minimum version as plain text. That makes "1.10" count as lower than "1.9", so users on newer builds can be wrongly told their version is too old and blocked. Versions should compare part by part, with numeric parts compared as numbers.

Right now onRestart calls currentVer.compareToIgnoreCase(serverVer) and forces an upgrade when the result is below zero, unless the text of currentCode equals serverVer. Lexical ordering breaks as soon as any segment reaches two digits. I'll add a general compareVersions(a, b) helper to StringUtils and have MainActivity import it. It splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Segments made only of digits compare through BigInteger, which means a very long segment can't overflow and leading zeros don't matter. Any other segment, such as "1-beta", falls back to compareToIgnoreCase. The first segment that differs decides the result. I'm leaving the currentCode escape clause as it is and only rewording the comment above onRestart.

Tests should check that "1.10" sorts after "1.9", that "1.2" equals "1.2.0", and that "01" equals "1". They should also cover mixed alphanumeric segments and an empty segment from a doubled dot. I'm also fixing the launch-bundle redirect in the same pass. It calls equals on bundle.getString("activity") directly, which is unsafe when that value is null. It also starts the intent even when no activity name matched, so I'll only start it when a component is set.